The mid-roll ad listener in the media player's logic package, along with several sibling classes, names nested types in a form that javac does not resolve when compiling from source. It refers to nested types by dollar-sign names such as MediaPlayerManager$VideoAdState, MediaPlayerManager$PlayerMgrState and IVideoMidAdBase$VideoMidAdListener, which the compiler does not resolve. The project needs to build cleanly so these ad and player-state handlers can be maintained and changed. Runtime behaviour must not change: the mid-roll state transitions, the conditions for resuming the main video, and the order of listener notifications should all stay as they are.

This listener implements the mid-roll ad callbacks for MediaPlayerManager. On completion or play error it sets mMidAdState to AD_STATE_DONE and mMidAdLastStateBeforeInterrunpt to AD_STATE_NONE. On those two paths it moves mMgrState to STATE_RUNNING only when the state is already STATE_PREPARED or STATE_RUNNING. It then restarts the main player unless mIsPauseBeforeMidAdPlay is set. Other callbacks set the state to PREPARING, PREPARED or PLAYING, and the return click and fetch error paths mark the ad DONE. The logic itself looks fine. The problem is only in how the types are named.

Each reference to the state enums and to the listener interface uses the Outer$Inner form. VideoAdState and PlayerMgrState are nested in MediaPlayerManager, and VideoMidAdListener is nested in IVideoMidAdBase. In Java source a member type has to be named with a dot, as in MediaPlayerManager.VideoAdState. The dollar form is the binary name, and javac will not reliably resolve it when it compiles the outer type from source in the same build. The import of IVideoMidAdBase$VideoMidAdListener fails in the same way, and so does the implements clause that relies on it.

My fix is to qualify every reference with dots. I will import IVideoMidAdBase.VideoMidAdListener and write implements VideoMidAdListener. I could instead import the outer interface and spell out IVideoMidAdBase.VideoMidAdListener in the implements clause, but the nested import is shorter and makes the intent plain. I will not pull the nested types out into top-level classes whose names contain a dollar sign. That would keep the current references compiling, but it would reshape MediaPlayerManager's API and affect every other place that already uses the nested form. I am keeping the class name MediaPlayerManager$15 and fields like this$0 in the sibling files. A dollar sign is a legal identifier character, and renaming those classes is a separate job.

The enum constants, assignment order and conditions stay exactly as they are, so nothing should change at runtime. The compiled code will reference the same nested classes. One thing I still need to check is visibility. VideoMidAdListener lives in the videoad package, so it must be public for this logic-package class to import it. The fact that the current code targets it suggests it is, but I will confirm. The enums and IvbAdBreakTime need to be at least package-visible inside MediaPlayerManager.

The same pattern appears in the sibling classes, and they need the same fix. MediaPlayerManager$2 and $6 are the timeout fallbacks that compare mPreAdState against CGIING, DONE and NONE. MediaPlayerManager$20 creates the mid ad. MediaPlayerManager$16 is the ivb listener: its IIvbAdBase$VideoIvbAdListener import and the MediaPlayerManager$IvbAdBreakTime cast in onReceivedAd need the same treatment. Other files probably reference these types the same way, so I will search the project for "MediaPlayerManager$" and similar dollar-qualified type references, and change only type references, not class names.

The main check is that the whole package compiles. After that, a unit test should confirm that behaviour is unchanged. onAdCompletion should leave mMidAdState at AD_STATE_DONE and mMidAdLastStateBeforeInterrunpt at AD_STATE_NONE. It should move mMgrState to STATE_RUNNING from STATE_PREPARED or STATE_RUNNING, and leave any other state alone. onReceivedAd should set AD_STATE_PREPARING. The play-error path should apply the same resume rule as completion.